The SD card status reply handler in StorageInstruction stores the int at offset 8 in a variable named `totalSpace`, but that value is reported as free space, while the total comes from offset 4. The name misleads readers and invites bugs. It should read correctly, with no change in behaviour.

Right now the handler reads two little-endian ints from the reply. The one at offset 4 becomes `resultCode`. It doubles as a status code for zero and -1 to -4, and as the total size otherwise. The one at offset 8 is called `totalSpace`. In the normal branch, though, `SdCardState` gets `free = totalSpace` and `total = resultCode`, so the variable holds free space despite its name. The inline comment already says offset 8 becomes free. Renaming the variable to `freeSpace` brings the code in line with that comment and with how the value is used.

I'm not swapping which offset feeds which field. The comments describe the current mapping, so the behaviour looks intended and only the name is wrong. Nothing else should depend on a local variable. I'm also renaming `tmpBytes` in ZoomInstruction to `positionBits` in the same spirit. An existing test on the normal-state mapping, if there is one, should still pass unchanged.